The constant that caps voice recordings per screen is called `threeCount`. That name only restates a number and says nothing about its purpose. It should be renamed to describe what it limits, so the recording limit checks are easy to read across every activity that uses it.

Every recording entry point compares the current list size against `AppConstants.threeCount` before opening the recorder. The list is `fileNames` here, and `recordNames`, `recordFileNames`, `recordPaths`, `recordNameList`, `audioFiles` and `picPaths` elsewhere. When the size is equal, each screen shows the toast "最多可录制三条". The name `threeCount` ties the constant to a value rather than a meaning. If the cap ever changes, the name becomes misleading. It also reads like a generic counter that other code might reuse for unrelated things. I'm renaming it to `maxRecordings`, which describes what the constant limits.

I'm keeping behaviour untouched: the same equality check, the same null guard, the same toast text. This is a rename, not a fix to the `==` comparison. The declaration in `AppConstants` and every call site have to change together, including the Javadoc and inline comments that mention the old name. I still need to search the rest of the project for other references so the build doesn't break. No new tests are needed beyond confirming that the project compiles and the limit still triggers at the same count.